When I press back in the editor, the save-changes dialog acts backwards. "Save" leaves without saving anything, and "Discard" just closes the dialog and keeps me in the editor. Discard should leave without saving, and Save should actually save the picture before leaving.

Right now onBackPressed builds an AlertDialog with two buttons. The negative button, labelled R.string.discard, only dismisses the dialog. The positive button, labelled R.string.save, dismisses it and calls super.onBackPressed(), which leaves without writing the image. The comment above it says the same thing, so the wiring was deliberate, but the labels mean the opposite. The fix is to swap what the buttons do. Discard dismisses the dialog and calls super.onBackPressed(). Save dismisses the dialog and calls saveImage(). I'll also rewrite the comment to match.

I don't call super.onBackPressed() right after saveImage(), because the save is probably asynchronous. Leaving straight away could cut off the write. I'm relying on saveImage closing the editor once the picture is written, and that still needs checking. If it fails, the user should probably stay in the editor. The title and message stay as they are. A test should press back, then check that discard finishes the activity with no file written, and that save writes a file and then closes.